On devices with the device config loaded, the video info screen queries the SIM list but never the solar/battery power configuration, so that data is missing from what the screen displays. Once the config has loaded, the battery info should be requested alongside the SIM query, so users see it.

Right now, in this branch of checkQuery(), after the flow-info step, the only command sent when DeviceConfigHelper reports the device config loaded for iotId is JCP_GET_SIM_LIST with "sim4g -act list". The same gate sets querying to true. If the config isn't loaded, querying stays false and the next checkQuery() tries again. The solar power config, which carries the battery state, is never requested here. That is why the screen lacks that data.

I'll send JCP_GET_4G_SUN with "solarpowercfg -act list" as GET_DATA inside that same gated block, right after the SIM request, and update the comment to cover both queries. Putting it under the same condition means both requests go out together, and the retry-while-unloaded behaviour stays. I need to check that the response handler already parses the JCP_GET_4G_SUN reply. A test should confirm that both commands are sent only once the config is loaded and neither is sent before.